The help-list screen and its sibling list screens are hard to read and maintain. They call the pull-to-refresh list and the request-parameter class through short, unclear names like `k()`, `b(true)`, `a(...)` and a class called `h`. They also refer to the adapter, the shared global lists and the request method by names that no longer fit the rest of the project.

I want these screens to use the descriptive, documented names of the list and HTTP libraries and the project's current names for the shared adapter, global lists and request call. Behaviour should stay exactly as it is, but the code should say what it does.

Today `carcardTestHelpActivity` builds its list in four steps, all through calls whose meaning is unclear:

- It casts `pullList.k()` to a `ListView`.
- It calls `pullList.b(true)`.
- It sets `PullToRefreshBase.b.BOTH` through `a(...)`.
- It attaches `CarcardTestHelpRefreshListener` with another `a(...)`.

Its first-page request works the same way. It creates an `h`, fills it with `a("pageNumber", "1")` and `a("helpType", "1")`, and hands it to `myReq.sendRequest(mContext, 278, ...)`. Nobody reading this can tell which call enables scrolling while refreshing and which sets the mode. Parameter-building looks identical to listener-attaching.

The fix is to call the readable library API:

- `getRefreshableView()`
- `setScrollingWhileRefreshingEnabled(true)`
- `setMode(PullToRefreshBase.Mode.BOTH)`
- `setOnRefreshListener(...)`
- `RequestParams` with `put(...)`

I am choosing these names because the sibling screens (`feelMainActivity`, `shopcleanDetail`, `shoplearnDetail`) move to the same calls. `shopcleanDetail` already calls `req.request(...)`, so this file's `sendRequest` should become `request` to match. I could keep the unclear names and add comments, but that leaves every screen inconsistent and still ties the code to names nobody can read.

The project-level names also change together across these files:

- `VenderListAdapter` becomes `ChatListAdapter`.
- The global `helpItems` list becomes `helpList`, alongside `neighborList`, `serviceList` and `venderReviewList` in the other screens.
- `getValue`/`setValue` become `getPref`/`setPref`.
- `imageBaseUrl` becomes `uploadsUrl`.

This file has to touch the global list in three places. It copies from it in `onCreate`, clears it right after, and clears it again in `clearHelpItems`. All three must use the new name, or the copy-then-clear rule breaks. That rule says the shared list is consumed once and a saved `"array"` wins after recreation.

The edge cases are behavioural equivalence. The adapter is still built with the `"help_list"` type key and the same `helpItems`. The request still sends page 1 with help type 1 under request code 278 to `helpHandler`. `myReq.isRefresh` is still set to true before sending. The progress dialog still appears after the call.

I still need to check a few things elsewhere:

- `ApiRequest.request` takes a `RequestParams` with the same argument order `sendRequest` had.
- `MyGlobal` really exposes `helpList`.
- `ChatListAdapter` keeps the constructor signature and the `"help_list"` handling.

The refresh listener class probably needs the same treatment. Any code that still refers to the old names will fail to compile, which at least makes misses visible.

A test should pin down four behaviours:

- Opening the screen fresh copies the global help list into the adapter and leaves the global list empty.
- Recreating the screen from saved state uses the saved array instead.
- The list allows pulling from both ends and scrolling while refreshing.
- A refresh sends `pageNumber=1` and `helpType=1` with code 278.